Liking a video adds two to its count instead of one, and unliking takes two away. This happens on the main video feed, the nearby list, personal videos and other users' videos. Each like should add exactly one and each unlike should remove exactly one, so the count users see matches reality.

In FireVideoFragment's like-result handler, a success msg (Constant.THUMB_SUCCESS or "点赞成功") sets the item liked. It then parses getLikeNum, adds one and stores it. Any other msg sets it unliked and subtracts one, clamped at "0". The count probably moves once on the tap in the adapter (TikTokAdapter here) and again here, and the user sees a change of two. I'll drop the arithmetic from the result handler and keep only the liked flag and the icon update. The tap then becomes the single place the count changes, which keeps the display immediate. Doing it the other way, with the count changed only after the server answers, would mean changing every adapter. The zero clamp goes away with the subtraction, so the adapter's handling at zero still needs a look.

The same double count exists in NearActivity, PersonalVideoDetailActivity and OthterVidoeActivity, so those handlers need the same treatment. The NearDao and TopicDao writes should stay, because they now persist the tap-adjusted count. A test should tap like on a video showing "0", wait for the liked icon, and assert the count reads "1". It should then tap again, wait for the unliked icon, and assert "0".